When a user picks a contact from the template editor's insert menu, the card code placed on the label should carry the contact's whole postal address, not just one piece of it. A home address stored as city, street and postcode should all reach the encoded vCard, in that order. Fields the contact leaves empty (country, region, PO box) should not show up as stray text. Printed cards are scanned back into phone contacts, so a partial or cluttered address makes the label useless.

In Template1 the user focuses a text field, touches the preview and chooses menu item 3 to pick a contact. The result comes back as a contact URI, and the editor then builds a vCard into `editor.picture`. The part I care about is how the structured postal row is flattened. The expected output is the name line followed by `ADR;HOME:济南经十路1号250000`: the TYPE value "1" must map to HOME, and city, street and postcode must be joined with no separators. Null country, region and PO box must be dropped rather than turned into the literal "null". Whether the editor does all of this today still needs a look, so I want a test that pins the full string.

I want to drive the real flow rather than call a formatting helper directly. That way the contact query, the Data row lookup by MIMETYPE and the barcode rendering are all covered. The test registers the fake contacts provider under `ContactsContract.AUTHORITY`. It seeds one contact with ID 7, a display name and HAS_PHONE_NUMBER set, plus one postal row with the null fields written explicitly. It then runs the activity through the `touch` and `returnFrom` helpers and decodes the rendered picture with `PlayBarcodeResultTest.decode`.

Building ContentValues from key/value pairs already exists as `values` in PlayBarcodeTest, but it is private. Rather than copy it, I make it package-visible so this test can reuse it. That is the only change I need outside this file. The assertion compares the whole vCard text, including BEGIN/END and the newline layout, so any drift in ordering or in how nulls are handled shows up.